Looking up interface details by name fails whenever the given name is a prefix of other interface names on the same device. The lookup is a like-match, so querying an interface such as a short port name also matches longer names that begin with it, and the task gives up with a conflict. If one of the matches has exactly the requested name, that interface should be used. The lookup should still fail only when the name is truly ambiguous.

Today the task calls dao.queryByLikeIfName(iDevID, strIfName, null, true). If the collection is empty it fails. If it holds more than one interface, it logs "infs confict" and returns FAILED. Only with a single match does it go on to the loop that, per its comment, swaps the requested name for the stored full interface name. The problem is that a complete, correct name can still be a substring or prefix of sibling names. That gives several hits, so an exact name is rejected just as a vague partial name is.

My fix: when there are several matches, I scan them for one whose getIfName() equals strIfName exactly (case-sensitive). If I find one, I replace infs with Collections.singletonList(exact), so the rest of the loop runs unchanged on one element. If none matches exactly, I keep the current log message and the FAILED return. I'd rather do this than narrow the DAO query, because the like-match is still needed for real partial names, and this change stays inside this class. Duplicate exact names are unlikely, and the first one wins. Tests should cover these cases: an exact name among prefix matches succeeds, a partial name with several matches still fails, and a single like-match still resolves as before.